The lesson plan preparation screen registers its camera and gallery result launchers with a contract type whose name, d_2, is unclear. The same pattern appears across several other screens. These launchers should use the standard AndroidX start-activity-for-result contract, so the code is readable and depends only on supported library APIs.

Right now LessonPlanPreparationActivity builds both cameraLauncher and galleryLauncher as field initializers. Each calls registerForActivityResult with a new d_2() from package g and a LessonPlanCallback, where index 0 means camera and 1 means gallery. Nobody can tell what d_2 does from its name. The other screens that register camera or photo launchers all use the same opaque class. The callbacks receive an ActivityResult, so the contract is probably meant to be StartActivityForResult, and replacing it with ActivityResultContracts.StartActivityForResult makes that explicit.

I keep the launchers as field initializers and keep the callback indices unchanged, because registration has to happen before the activity reaches STARTED. I drop the g.d_2 import and add the AndroidX contracts import. The field type here is already ActivityResultLauncher, so I don't need to touch it. Other activities that still use the c_2 type need that field type switched too. I still need to check that each callback's expected result type matches. A test should confirm that launching camera or gallery still delivers the result to LessonPlanCallback with the right index.